The generated binding class for the "my" fragment calls its base class through one-letter names: m, r, p, n and h. The other binding implementations in the project change to the descriptive data-binding names at the same time. If this class stays on the short names, it no longer lines up with the base class it extends and probably fails to compile. The fragment's binding needs to construct, tag its root, rebind and report field changes exactly as it does now, under the standard names.

Right now FragmentMyBindingImpl's public constructor builds its bindings array with m(bindingComponent, root, 28, sIncludes, sViewsWithIds). The private constructor casts the slots, clears the tag on mboundView0, calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L under the lock and calls p(). It overrides n(...) to return false and h() to reset the flags. Those calls and overrides only make sense if the base class exposes exactly those one-letter names. The sibling bindings (ActivityLicense, ActivityAbout, ActivityMySetting, ActivityRecallFinal, ActivityRecallAgree) move to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So this file has to follow, or the @Override on n and h no longer matches anything in the base, and the m/r/p calls stop resolving.

I rename one for one and keep every argument and value. The slot count stays 28, the 0x2L flag and its ordering stay, and onFieldChange still returns false. The edge case is the overrides: if a name is missed, a call fails to compile, and a missed override fails to compile too, since n and h both carry @Override. I should search the remaining binding classes for stray short names, since other files change too. A test should build the project and inflate this fragment's layout. It should confirm the root tag resolves to the binding and that hasPendingBindings is false after executePendingBindings.